When a movie download is requested on the movie details screen, the "Assistir" button stays disabled and the download spinner keeps spinning if preparing the download fails. Failure cases include a missing storage path in the user's profile, a failed signed-URL request, or a failed user lookup. The screen is then stuck until the user leaves. After any outcome, success or failure, the play button should work again and the download indicator should show the real state.

The movie branch of ClickDispatcher has several exits. One reads the user snapshot and checks storagePath. One asks TokenManager.getSignedDownloadUrl for a signed URL. One handles the user-lookup failure listener. The other branch uses a loading dialog. Only the success path goes through DownloadStarter.startIfNeeded. The error callbacks just show a toast, or dismiss the loading dialog and toast. Nothing puts "Assistir" back to enabled with its label, and nothing refreshes the spinner. My reading is that the UI is left in the "preparing" state whenever a request fails.

I'll centralize the restore in DownloadStarter as a ready(activity, item) helper that runs on the UI thread. It re-enables btnAssistir, sets its text back to "Assistir", and calls updateDownloadState(item). startIfNeeded calls it first, so it covers every path that reaches it. That includes the blank-URL and already-downloaded returns. ClickDispatcher calls ready at each failure exit: the blank storagePath branch, the signed-URL error callback, the addOnFailureListener, and the loading-dialog error callback.

I'm not resetting the button inline in each callback, because that would copy the same view code in many places. Since ready posts through runOnUiThread, calling it from the worker-thread URL callback is fine. A test should force each failure and check that the button is enabled with its "Assistir" label and that the spinner matches DownloadStore. It should also check that a successful start leaves things consistent.